Pressing the crop button before the photo has appeared on the crop screen makes the crop fail silently. The loading spinner stays up and nothing happens. The user should get a "can not crop" message and go on to the clear screen with the original photo.

Right now the crop presenter's onError only logs "Crop fail". The spinner started by cropImage is never dismissed, and no screen follows, so the user is stuck. The background crop presenter has the same dead end, and it returns no result. A failed save already moves on with a fallback. I want a failed crop to behave the same way: show can_not_crop, then call view.openClearScreen with an empty path. The activity then probably falls back to the photoPath it was launched with. Retrying the crop inside onError would be the wrong fix, because the image still isn't laid out at that point.

The test should create CropPhotoActivity without letting the photo show, click imgNext, and idle. It should then assert that the latest toast is can_not_crop and that the next ClearActivity intent carries the original path under "arg_path_photo". The activity's comment about where the path comes from also needs fixing: it comes from the launch extras, not only from saved state.